Phone login fails whenever the goods classes, which are fetched alongside the login, come back unreadable or fail to load. The user sees an error and stays on the login screen even though the login itself succeeded. The goods classes are a side fetch and can be loaded again later. Their failure should not block login. Registration has the same problem.

In LoginRequest, getGoodsClass() and login(map) are merged into one Observable. The merged stream is then mapped through ObjectResultFunction and composed with ResultTransformer. An error from either source therefore ends the whole stream in onFailure, which hides loading, reports to the view and cancels the observer. A malformed goods class response, which probably makes ObjectResultFunction throw, is indistinguishable from a rejected login. RegisterRequest has the same structure with registerNew.

My fix is to map each source separately and attach onErrorResumeNext(Observable.empty()) to the goods class branch only. That branch then completes quietly, and the login or registration branch still reports its real errors. Filtering on the request tag inside onFailure would not work, because by then merge has already terminated the stream. The login result would be lost. I update the comments in both onFailure handlers to say that only the primary request's failure cancels. A consequence to check is that, on a goods class failure, the goods classes are missing until something fetches them again. The test corrupts a labels record by setting its id to an object. It then runs the phone login flow and pins that MainActivity starts and the user id is "1001".